In the password-recovery code, the stored recovery e-mail address is held in a field called `pin` on `PasswordGuard`. The recovery click listener and the network request and response code all read it under that name. This is misleading. There is a separate real PIN (`newPin`, `target.pin`), so the same word means two different things. The comparison in the response handler reads as if a PIN is compared with an e-mail. The field should be named for what it holds, and the listener's references and comments should match, so the recovery flow can be followed without confusion. Behaviour should not change.

Today `PasswordGuard` has a field `pin` that is filled from `PrefsHelper.keyRecoveryEmail`, so it is really the recovery e-mail. `RecoverPasswordClickListener` keeps the guard in a field also called `pinSettings`. In `onClick` it dismisses the calling dialog, then checks whether `pin` is non-null. If it is, it formats `recoverPasswordConfirm` with that value and passes a `LoadRequestRunnable` to the confirm dialog. If it is null, it shows the `recoverPasswordImpossible` message. `EmailRequest` posts `owner.owner.pin` as the "email" parameter. `PinResponseHandler` reads the returned "email" into a local also named `pin`, and takes `newPin` only when that value equals `owner.pin`. The cause of the confusion is just the name. The data flow is fine, but "pin" is used for both the e-mail and the actual new PIN.

I'll rename the field to `recoveryEmail` on `PasswordGuard`. The field is package-private, so every reader has to be updated together: the listener, `EmailRequest`, and `PinResponseHandler`, whose local variable also becomes `email`. In the listener I'll also rename `pinSettings` to `guard`, both the field and the constructor parameter, because it holds the whole guard and not just a PIN. I'll fix the class doc and the placeholder comment to say "recovery e-mail". I'll leave `pinPassedDialog` alone because it is only a local name. I'm renaming rather than adding a getter, because the code reads the field directly everywhere and a getter would change more than the meaning needs. Any other readers of the field in the package still need a check, because the compiler will flag them.

Nothing changes in behaviour. The null check, the format call and the dismiss order all stay the same. A test should confirm two things. With a stored recovery e-mail, the confirm text contains that address. With none stored, the impossible-recovery dialog appears. The response handler should still take `newPin` only when the returned e-mail matches.